The player activity keeps the latest buffering percentage in a field called `mainpercent`. The name says nothing about what the value is. It should be renamed so that it plainly reads as the stream's buffer percentage, which makes the seekbar code easier to follow. Behaviour stays exactly as it is.

The `onBufferingUpdate` callback stores the `percent` it receives into the field `mainpercent`. It then posts message 1 to `handler`. That case scales the value to the seekbar with `mainpercent*seekbar.getMax()/100` and sets it as the secondary progress. The code works, but "main" suggests the primary playback position, which is the opposite of what the field holds. The field is only ever a buffer percentage, so I'm renaming it `bufferpercent`. A comment or a new type would add nothing that a clear name doesn't already give.

The field is package-visible but is probably only used inside this class. There are two references, the write in the listener and the read in message case 1, and both must change together. The arithmetic and the message flow stay untouched. No test is needed beyond confirming that the project still compiles and that the secondary progress still follows buffering.